Analytics reports attach an "androidid" property. Today it is read through a device-info helper that takes the application context. The device-info helper is being slimmed down to general device facts such as CPU count and install time. Device-identifier lookups are meant to go through one dedicated device-ID utility, which other reporting code already uses. The analytics reporter should get its Android ID from that same source. Every analytics event should then carry an identifier obtained the same way as elsewhere, and the reporter should stop relying on an accessor that is going away.

Three places in AnalyticsReporter build a customProperties map. Each one fills "androidid" by calling DeviceInfoUtil.getAndroidId(MyApplication.globalContext), next to appsflyer_id, fcm_id, gaid and the login fields. Elsewhere the code is moving away from DeviceInfoUtil as an identity helper. In BehaviorUtils, the same "androidid" key is moving to DeviceIdUtil.getAndroidId(). The new DeviceInfoUtil only offers getCpuCount() and getInstallTime(context), so getAndroidId is probably no longer there. If I leave these three call sites as they are, the file stops compiling.

The fix is the same one-line swap at all three sites: DeviceIdUtil.getAndroidId(), which takes no context. I could instead keep a context-taking getAndroidId on DeviceInfoUtil as a thin wrapper. That would leave two ways to get the same ID and work against the narrowed scope of that object, so I won't do it. Matching BehaviorUtils keeps the "androidid" values in analytics and behavior events consistent. I don't need MyApplication.globalContext for this key any more, but the AppsFlyer and gaid lines still use it, so the import stays. I should check whether this file imports DeviceInfoUtil for anything else. If nothing else uses it, that import can go, and DeviceIdUtil needs to be imported.

I still need to confirm what DeviceIdUtil.getAndroidId() returns when the ID is unavailable, and whether it can return null. A null would land in a HashMap, which tolerates it, but the analytics backend may not. A test should build each of the three property maps and assert that "androidid" equals what DeviceIdUtil.getAndroidId() returns, the same value BehaviorUtils puts in its map.